The Weex fragment has two failures. When loading content fails and the error view is shown, the fragment stays flagged as reloading, so later reload attempts can be blocked or misbehave. Fetching the OSS Weex config can also crash if the logging builder is not yet initialised. Both should fail gracefully instead.

In the render path, the else branch only calls SDViewUtil.show(err) when content cannot be rendered. The isReloading flag is probably set true when a reload starts and cleared on success or in render callbacks, but this failure branch never resets it. The fragment can therefore stay stuck in a "reloading" state after the error view appears, and the user's retry may be ignored. I reset isReloading to false there, next to showing the error view, because that is where the attempt ends without any render being issued.

Separately, getOSSWXConfig dereferences mAliLogBuilder at its first statement. If it is called before the builder is set up, for example early in the lifecycle or after teardown, it throws. I return early when the builder is null rather than building one on the spot, since its construction context probably lives elsewhere. This means no config fetch happens in that case, so the caller paths still need a look.

Tests should pin down two things. After a failed load, isReloading must be false and a reload must be possible. Calling getOSSWXConfig with a null builder must not throw.